A navigation type sent in a request body, for example CATEGORY_NAV, goes out as its numeric id. When that same JSON is read back, the nav type comes out as UNKNOWN instead of the original value. Writing and then reading a nav type should give back the same value.

EnumNavTypeSerializer writes an EnumsNavType as its numeric id, but for any non-null JSON deserialize calls json.getAsString() and passes the result to EnumsNavType.parse. For a number like 1 that gives "1". The existing comment says this matches no name, so the result is UNKNOWN rather than CATEGORY_NAV. The fix is for deserialize to check whether the primitive is a number. If it is, it reads it with getAsInt and calls the int overload of parse. Otherwise it keeps the string-name path, so callers that send names still work. I don't want to change serialize to write names, because the server likely expects the id.

The JSON null branch still returns null. Anything non-primitive still hits the catch and gets logged. The class comment needs rewording. For the test, I put a NavigationBean with CATEGORY_NAV through RequestParamsEx.create. It should assert that the body is exactly {"navType":1}, and that GsonEx reading that body back gives CATEGORY_NAV.